The flag in ContractInfoView.setSymbol that picks turnover and volume units is named isSpot. It probably really marks inverse, coin-margined contracts, which misleads readers. The name should say what it means, in line with the other views, without changing any displayed units.

Today setSymbol reads MarketInfoCache.isSpotSymbol into a local isSpot. When the product is known and the flag is true, turnover is shown in baseCurrency and volume in quoteCurrency. Otherwise the two are swapped. The same flag feeds coin-denominated PnL math elsewhere, such as qty / trigger − qty / stop in the split views. That is inverse-contract arithmetic, so "spot" is probably the wrong word for this concept. Renaming the cache method would touch every caller and the cache itself, which is a bigger step. I am only renaming the local to isInverse here and leaving the method call as it is.

The same rename goes into TPSplitView, TPSLItemView, TPSLSplitView, PartTPItemView and both trade-record activities, so that every call site reads the same way. Behaviour must not change. A test should check that a flagged symbol still gets base and quote units in the same order as before, and that an unknown product still falls back to "USDT".